Resource lookups in this module go through nested classes with unusual names: R2.IdRes2, R2.ColorRes2, R2.StringRes2 and R2.DrawableRes2. The rest of the code, for example the layout inflation in TopMsgFloat, already uses conventional names such as R2.layout. References to ids, colors, strings and drawables should use the same conventional form (R2.id, R2.color, R2.string, R2.drawable). That keeps every lookup consistent and working against the resource class the module expects.

Right now QuickReplyBottomSheetFragment paints the status and navigation bars with R2.ColorRes2.white. It looks up tvLeft, tvRight and recyclerView through R2.IdRes2. Other classes do the same: FolderListActivity, ImageSelectActivity, GiftPopupWindow, GiftNumberPopup, RCLatestListFragment and TopMsgFloat. They also use ColorRes2, StringRes2 and DrawableRes2. Meanwhile TopMsgFloat inflates its layout with R2.layout.view_room_top_msg, so the conventional nested names are evidently expected. It's unclear why the "Res2" variants exist. I'll move every reference to the lowercase conventional group: id, color, string, drawable. I won't add aliases or wrappers, because a mechanical rename keeps one naming scheme. The resource names themselves stay unchanged.

The change is a pure rename, so behaviour should be identical. The same resources are still resolved: white bars, the same click listeners, the same empty-state text in RCLatestListFragment, and the same identity badges in TopMsgFloat. I still need to check that each referenced name exists under the new group and that no other file still uses the old classes. Building the module is the main check. Beyond that, a quick UI pass on the quick-reply sheet and the gift popups should confirm that the views are found and the colours look right.